The shared sync model helpers use scattered, inconsistent names, and several names exist for the same operation, such as comparing user lists or converting between user ids and UUIDs. Callers should use one clear, descriptive name per operation, with unchanged behaviour, so the code is easier to read and search.

In the friends list fetch task, the result handler does two checks with SyncModelUtils.sameUsers. It replaces fragment.searchBaseUsers with userlists.friends when the field is null or the contents differ. It replaces fragment.friendsUsers with userlists.recents, then calls deselectUsers and refreshContributors, only when those lists differ. The name sameUsers describes the call site, not what the helper does: it compares two collections by their elements. I am moving these calls to the general name haveSameElements, in line with the other helper renames (addFbPrefix, stripFbPrefix, isLoadingCard and others). I am not adding a local comparison here, because that would duplicate the helper.

The guards must behave as before. The null check on searchBaseUsers still runs before the comparison. fragment.friendsUsers reaches the helper with no null check, so I need to confirm that haveSameElements treats a null first argument the way sameUsers did. I also need to confirm it matches the old ordering semantics. Every other caller of the old helper names has to switch in the same step, or the build breaks. A test should cover three cases. A refresh with an identical recents list must not call deselectUsers or refreshContributors again. A changed list must trigger both. A null searchBaseUsers must be filled with the friends list.